The view-lookup code in RecommendDoctorMsg and the other adapters and message views explicitly casts every findViewById result. Those casts are now redundant: they clutter the code and raise lint warnings. The same clean-up is wanted across the project, with no change in behaviour.

In RecommendDoctorMsg the constructor inflates view_recommend_doctor_msg. It then fetches six children through findViewById, casting each one: four to TextView, one to MyRoundImageView2, and one to View. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. Dropping them lets the field declarations carry the type. The casts that are only noise disappear, and the casts that still matter, such as getTag results, stand out.

The runtime behaviour stays the same. A wrong view type in the layout still fails with ClassCastException, just at the assignment rather than at an explicit cast. The (View) cast on lineV was a no-op anyway. The generic signature probably depends on a recent enough compile SDK, which the build setup needs to confirm. I'm applying this pattern across the other adapters and activities too, except for the doctorIcon lookup in ServiceDoctorAdapter, which keeps its ImageView cast. No new test is needed: the build compiling and the existing views inflating as before is enough.